On the gold coin browse page, the weight and purity bottom sheet does not survive being re-created. If the screen rotates while the purity (or weight) sheet is open, or the process is restored with the sheet showing, the system tries to rebuild the sheet and cannot, because the sheet only gets its choices and its click target when the page first opens it. The sheet should come back after a rotation or restore showing the same title and options. Picking one should filter the coins exactly as it does when nothing has been re-created.

Today WeightAndPurityBottomSheet takes weightOrPurity, the option list and the BrowsePageGoldCoinActivity listener as constructor parameters. The fragment manager rebuilds fragments through the no-argument constructor, and this class has none. Even if it had one, none of that state is stored anywhere it could be restored from. So a re-created sheet either fails to instantiate or has nothing to show, and its listener points at an activity that has been destroyed.

My plan is to give the class a primary no-argument constructor and keep the three-argument constructor as a secondary one, so existing call sites don't change. The secondary constructor writes weightOrPurity and the list into the arguments bundle with bundleOf, copying the list into an ArrayList so it goes in as a string array list. The properties become getters that read requireArguments(). I won't keep the passed listener at all. The clickListener getter returns requireActivity() cast to BrowsePageGoldCoinActivity. The host is always that page, and this way the listener is always the live activity rather than a stale one. The listener parameter stays in the signature only for compatibility.

One more thing needs care. The page keeps a reference to its open sheet in dataSource, and the option clicks use it to dismiss the sheet. After a re-creation the new activity doesn't know about the restored sheet. So when the view is set up, the sheet sets itself as the activity's dataSource again. The test should open the purity sheet and recreate the activity through an ActivityController. It then picks "22 KT" on the restored sheet, checking that its title is still "Purity", and asserts that only the "5 GRAM 22 KT gold coin" remains. This pins down that both the arguments and the listener wiring survive.